On the withdrawal detail screen, the step indicator for a pending withdrawal draws the green part of the line after the last completed step to the wrong place. It should end halfway between that step and the next one, with the rest grey, so progress reads correctly.

In the step view's onDraw loop, the line leaving the last completed step (the step at index mProgressStepsLength.length - 1) is split into two segments. The first starts at stopY + mCircleRadius * 2, the bottom of the current circle. The split point is length / 2 + mCircleRadius, and the grey segment then runs on to length + mCircleRadius. Here length is the position of the next step and stopY the position of the current one. So length / 2 is half the distance from the top of the view, not the midpoint between the two steps. For any step after the first, the split lands well above where it should. It can even fall above the line's start, which leaves the green segment going backwards.

The fix is to split at (stopY + length) / 2 + mCircleRadius. That value is the true midpoint between the two steps, offset by the radius the same way the other y-coordinates are. Both segments should use it, and the comment should say the segments meet halfway. Nothing else in the loop needs to change. For the test, I'd draw the pending record's view onto a Robolectric shadow canvas. Line 1's stopY should then equal the average of line 0's and line 2's stopY, within a pixel to allow for integer rounding.